The splash screen's button that leads to the login screen is held in a field named mTvTest. The name suggests a leftover test view rather than its real role. Readers have to trace the click handler to learn what it does. It should be named for its purpose.

In SplashFragment, the view bound to R.id.tv_test is stored as mTvTest. Its click listener clears the splash flag and then replaces the screen with LoginFragment. The page-change callback shows it only when position is 2 and sets it GONE otherwise. So it is really the login entry point, and I want to rename the field to mTvLogin. I'll leave the layout id tv_test as it is for now. Renaming the id would also touch the layout XML and R, which widens the change for little gain.

The generated SplashFragment$$ViewBinder assigns target.mTvTest directly and nulls it in unbind. It has to follow the rename, or it won't compile. Its "field '...'" description strings should say mTvLogin too, so that missing-view errors name the right field. The lookup still goes through R.id.tv_test. A quick check should confirm that the button still opens login and still appears only on the third page.